The immersive window setup is hard to read and maintain. It calls helpers with unclear names (g0_2, j0_2, a_2) and passes bare numbers such as 1 and 2. It also reaches into an image-picker library just to set the display-cutout mode. Nobody can tell at a glance what it does. I want the same behaviour written with the standard Android and AndroidX window APIs, so the intent is visible. Callers of applyImmersiveSettgings must see no change.

Right now applyImmersiveSettgings does two things. On API 28 and up it sets the cutout mode on the window attributes through a_2.a(lp, 1) and then assigns the attributes back. On API 30 and up it turns off decor fitting with g0_2.b(window, false). It then gets an insets controller from g0_2.a, hides two bar types built from j0_2.m_2, and calls b(2). My reading, backed by the comments, is this: 1 means short-edges cutout mode, b(false) is setDecorFitsSystemWindows, the two hide calls are status bars and navigation bars, and 2 is the show-transient-bars-by-swipe behaviour. Both bar types are hidden either way, so it doesn't matter which j0_2 call maps to which. That lets me spell each call out by its real name: WindowManager.LayoutParams for the cutout mode, and WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat for the rest. The existing API-level guards and the write-back of window.attributes stay exactly as they are.

I could call the platform WindowInsetsController directly, since that branch only runs on 30+. I'm staying with the Compat classes because they match the calls already there, and the drawable tint helper is moving to DrawableCompat the same way. Dropping the com.luck.picture.lib import means I should check whether anything else still needs that dependency. The misspelled function name stays, because callers depend on it. A test should pin down three things: on API 28+ the cutout mode is short edges; on 30+ decor fitting is off, both bar types are hidden, and the behaviour is swipe-to-show; and the below-30 path still runs the transparent-bar flags.